The reading-progress and share tracking calls across the reader and subscription screens go through several differently named EventTracker helpers that all send the same kind of tracking point. Some BookDao and activity helpers also carry names that describe them poorly. This makes the tracking API hard to follow and easy to call wrongly. The tracking helpers should collapse into one consistently named entry point, and the bookmark-range removal should have a clearer name. Every page-turn event and bookmark removal must behave exactly as before, and the project must still build.

In the page factory, turning a page runs one of several branches. Each branch logs event 4107 through ActionTracker.logEvent and then calls EventTracker.trackReadProgress with six strings: an empty first argument, the book id, another empty string, the progress as an integer percentage (getProgress() times 100, cast to int), the chapter path, and a final argument taken from BookSession.isLoading(). Elsewhere, when the right page has lines, the factory removes bookmarks on that page with BookDao.removeBookmarkRange and stores the result in isRemoveSuccess2.

The trouble is naming, not behaviour. The second page factory sends the same payload through trackBookReadProgress. The share flows in the forward activity use trackSourceEvent. The subscription info screen uses trackSourceFeedEvent and trackEvent. These are all the same "record a tracking point" operation under five names, so anyone adding a new event has to guess which one to use. The tracker API is moving to a single trackPoint entry point, and the old names go away. Once they do, every caller in this file has to switch or the build breaks. The bookmark helper is getting a plural, more descriptive name, removeBookmarksInRange, so this call site has to follow it too.

I am keeping this a pure rename at the call sites. The argument lists stay exactly the same: the same six strings in the same order, and the same context, user name and range arguments for the bookmark call. Nothing about what gets sent or removed should change. I could also reshape the arguments, or fold the duplicated ActionTracker and EventTracker pairs into a small local helper. That would mix a refactor into a rename and make it harder to confirm nothing moved, so I am leaving that for later.

The one real risk is overload resolution. trackPoint is now called with one string, six strings and nine strings across the project, so it is probably either varargs or a set of overloads. I need to confirm that the six-string call binds to a method that builds the same record trackReadProgress built, with the same field positions. Otherwise the progress and chapter path could land in the wrong slots without any compile error. Likewise, removeBookmarksInRange has to keep the old parameter meaning and still return the boolean that isRemoveSuccess2 expects.

There are two things I notice but am not changing here. First, in the branches that log the right chapter title to ActionTracker, the EventTracker call still passes the left chapter title. That mismatch deserves its own look rather than a silent fix hidden inside a rename. Second, the isLoading() conditional yields an empty string on both sides. Beyond this file, the other callers need the same switch: the second page factory, the forward and subscription activities, and the renamed BookDao.findCatalogItem, setTitleBarVisibility and showLoading helpers. A project-wide search for the old names should come back empty.

For tests, I want a check that a page turn still emits one tracking point whose fields match what trackReadProgress produced. That means the book id, the integer percentage, and the chapter path, each in its old position. I also want a check that removing bookmarks on a right page that has lines still deletes the same records and reports success the same way. A clean build on its own shows that no caller still uses a removed name.